In the day view, an appointment or blocked time that starts exactly at the working-hours opening time is hidden while the pre-work section is collapsed. An entry at the opening time is part of the working day, so it should always be visible. Entries strictly before opening should stay hidden until that section is expanded.

Right now the blocked-time filter in DayItemMapper drops a block when its start time is not after workingHours.from and preWorkExpanded is false. The appointment predicate matches that: it keeps an appointment only if its time isAfter workingHours.from or pre-work is expanded. Both therefore treat the exact opening time as pre-work, so a 9:00 appointment in a day opening at 9:00 vanishes while the section is collapsed. The upper bound is already right: anything at or after workingHours.to is hidden unless afterWorkExpanded is set.

I'll make the lower bound inclusive in both places. The block filter checks isBefore(from), and the appointment check uses !isBefore(from). The two must change together, or blocks and appointments at the same minute would show differently. The end-of-day handling stays as it is. The comment above the block filter says the opening-time block is hidden, so I'll reword it to say it is shown. Tests should cover one entry at exactly from with pre-work collapsed, which is now shown, and one a minute earlier, which stays hidden. Entries at exactly to with after-work collapsed should still be hidden.